When the fragment reads a video's date metadata, it opens the document's file descriptor in read-write mode, even though it only reads. That can fail on read-only documents or content providers that refuse write access. Reading metadata should need only read access.

Inside the videoMetaDataReceiver path, the code builds a MediaMetadataRetriever, opens document.getUri() through the content resolver with mode "rw", and passes the descriptor to setDataSource before it calls extractMetadata for METADATA_KEY_DATE. Nothing here writes to the file. The existing comment already admits this. Asking for write access is the likely cause of failures on URIs the app may only read: the provider can throw or refuse the open, and then no date is extracted. Read-only media or read-only grants are probably where this shows up.

The fix is to open with "r" and update the comment to match. The descriptor still lives in pfd and is still closed in the finally block, so cleanup does not change. I will not change other openFileDescriptor calls that really do write. Any test should check that a document whose provider grants only read permission still yields its date metadata.